Two login glitches need fixing. When a third-party nickname is longer than six characters, it is cut down to only five, so users lose a character. And when login fails, the loading dialog stays on screen behind the failure toast, leaving the screen stuck.

In the third-party login handling, any nikeName longer than 6 characters is replaced with substring(0, 5). That keeps five characters, one fewer than the limit the length check implies. The end index of substring is exclusive, so keeping six characters needs substring(0, 6). Names of exactly six characters or fewer are not touched. Afterwards name and nikeName still hold the same shortened value. A test should check that a seven-character name comes out as its first six characters and that a six-character name is unchanged.

In the login onError callback, the code only logs the code and then, on the UI thread, shows a Login_failed toast with the message. The loading progress dialog is never closed on this path. I'll call hideLoadingProgressDialog() inside the same runOnUiThread runnable, before the toast, so the dismissal runs on the UI thread. I probably should check whether the other failure paths close the dialog too.